When a job is opened from the job list, the job's assigned executive (name and ID) is not carried through. The job details screen, and the payment flow after it, need that executive information so that an application can be tied to the executive responsible for the job.

Right now JobListActivity parses each job object `jo` into a map of display fields such as description1, description2 and price, then adds the map to `list`. The click handler copies those fields into the intent that opens the details screen, with entries like description1, description2 and price. Nothing reads executiveName or executiveId from the JSON, so JobDetails has nothing to pass on when Apply opens PaymentActivity. I plan to read both with `jo.getString` next to the other fields, store them in the item map, and put them into the intent from `itemAtPosition` in the click handler.

One edge case: `getString` throws if a job record lacks these keys. That would hit the same catch path as any other missing field, so the job data probably needs checking to confirm every record has them. JobDetails must also forward both extras to PaymentActivity. A test should check that the payment intent carries executiveName and executiveId matching what the details screen received.